In the circle member list and the trails member list, a reused row can show stale data. When a row bound for the own device was last showing another member, it keeps that member's battery, phone model, distance and icons. Also, once a holder exists, a change to the details permission never reaches its rows. Rows should always show the current member's data and the current permission.

MemberViewHolder takes isDetailsAllowed as a plain Boolean in its constructor. The adapter passes its own isDetailsAllowed value when it creates the holder, so later changes to the adapter's flag never reach holders that already exist. The own-device branch of bind hides the address, the call button and the time container, but leaves batteryTextView, batteryImageView, phoneTextView, distanceTextView and locationImageView untouched. A recycled view that last showed another member therefore keeps that member's values. TrailsMemberViewHolder has the same two problems.

Rebuilding holders each time the flag changes is wasteful. Passing a () -> Boolean that the adapter fills as { isDetailsAllowed } means bind reads the live value. For the own row, I reset those fields to the layout's empty state: empty text and the ic_battery_hidden and ic_location_hidden drawables. Both adapters need the lambda, and the TrailsDetailAdapter doc comment has to change. A test should create one holder, bind it to Bob and then to the own device, and check that its battery, model and distance texts match a freshly bound own row.